Intent actions and extra keys are written as bare string literals wherever an intent is built or read. NotificationManager spells out the VolumeService action names and extra keys by hand, and it keeps its own copy of the "opened from notification" key with a comment asking people to keep it equal to BaseActivity's. Other places repeat the -999 "leave unchanged" marker and the profile-to-edit key. A typo or a rename on one side silently breaks the notification buttons or the open logging. Each key should be defined once, by the class that reads it, and the senders should use that definition.

NotificationManager builds every intent it hands to VolumeService with string literals. getPendingStreamVolumeIntent sets the action "ACTION_MEDIA_SOUND_VOLUME" with "EXTRA_STREAM_VOLUME" and "EXTRA_VISIBLE_BARS". getPendingNotificationIntent puts "EXTRA_PROFILE_CHANGE_ID" and sets "ACTION_PROFILE_CHANGE". getPendingIntent maps the plus, minus, mute and swap buttons to four more action strings. The two contentIntents use a public static EXTRA_FROM_NOTIFICATION declared in this class. Its javadoc says it must equal BaseActivity.EXTRA_FROM_NOTIFICATION and asks readers to keep the two equal. Nothing enforces any of these pairings. If VolumeService or BaseActivity changes a key, this class still compiles and the buttons or the open logging stop working with no error.

The cause is that the receiver owns the key while the sender holds a second copy. The clean fix is for VolumeService to expose its action and extra names as constants and for NotificationManager to use them directly. The same goes for BaseActivity.EXTRA_FROM_NOTIFICATION, which already exists according to the comment. With that, the local EXTRA_FROM_NOTIFICATION field and its "keep the two equal" warning can go. I also considered keeping the local field and pointing it at BaseActivity's value, but that leaves an extra public name for callers to pick by mistake. Referencing BaseActivity directly is simpler. Since EXTRA_FROM_NOTIFICATION is public here, I still need to check whether anything else uses NotificationManager.EXTRA_FROM_NOTIFICATION and move those callers to BaseActivity as well.

While I'm in these three builders, I'll rename the local variable volumeReg to intent. The old name is unclear for intents that do more than volume registration, such as profile change or stream swap. The rename is cosmetic. Request codes and flags stay the same: the slot value for stream volume, the id for profile change, 0 for the buttons, and FLAG_CANCEL_CURRENT throughout. The comment about request codes keeping PendingIntents distinct stays accurate. getPendingIntent keeps its behaviour for an unknown id, which gets an intent with no action.

The same pattern shows up elsewhere, so I'll fix it project-wide. ProfilesView puts "EXTRA_PROFILE_TO_EDIT" under a comment saying the edit activity must read the same key. That becomes a constant on AutoProfileEditActivity. The -999 "no change" marker is repeated across ProfilesView, AutoProfileHelper, both auto-profile dialog fragments and AutoProfileEditActivity. It becomes Profile.NO_CHANGE, and AutoProfileHelper's NOT_SET simply aliases it. The dialog fragments need an import of Profile. Their class javadocs still mention -999, and that wording remains true as long as the constant's value is -999.

The one real risk is the values. Every new constant must hold exactly the string or number it replaces. VolumeService's onStartCommand, or wherever it dispatches on the action, has to compare against those same constants. Any stored profile data uses -999, so NO_CHANGE must stay -999 or saved profiles would read as real volumes. Pending intents that were already issued carry the old literal strings. They keep working only if the values are identical, so I won't "tidy" any of the spellings.

For tests, I'd build each PendingIntent's underlying intent and assert that the action and extras match the VolumeService constants. For instance, a volume intent for slot 3 should carry EXTRA_STREAM_VOLUME equal to 3 and the given bar count. Each of the four button ids should map to the matching action. Both notification content intents should carry BaseActivity.EXTRA_FROM_NOTIFICATION set to true. A small check that Profile.NO_CHANGE equals -999 would catch an accidental value change.